The UIN entry screen no longer compiles against the reworked identification view contract and the shared app APIs it depends on. The view callbacks it overrides have been renamed or dropped, and the contract now expects a few more callbacks. The component accessor, the document and prepay launch calls, the help-screen texts, the loading sheet and several imports have also changed shape. Bring the screen in line with these so it builds and behaves as before: errors and toasts, the offer link, moving to the result screen, the prepay hand-off and the loading states.

Today the fragment overrides UinView callbacks with names the contract no longer has. These are setOfferVisible, setQrScanVisible, showSubtitle, showTitledMessage, showMessage, showUinError, clearUinError, showUinInfo, openPrepay and showProgress. It also marks setButtonEnabled, requestCameraPermission and hideKeyboard as overrides. The sibling RenbeLixFragment is moving to the same vocabulary: setTermsVisible, setCameraButtonVisible, showErrorMessage, showErrorDetails and showUin, and AddPassportFragment uses setDictionary. So I rename each callback here to match and keep the bodies as they are. The three methods the contract apparently no longer declares stay as ordinary member functions. The presenter probably still reaches them some other way, and I need to check that it does.

The contract also seems to require resetForm, setScrollTopVisible and updateScrollState. This screen has no scroll-to-top control, so the two scroll callbacks can be no-ops returning Unit. resetForm has to do real work. It clears the text field and sets the error to null. That differs slightly from clearErrors, which still sets the error to an empty string. I keep both behaviours as they are rather than merging them, because the presenter may call clearErrors on every keystroke and I don't want to change how the field looks while the user types.

The shared APIs have moved under the screen as well. The component is now reached through App.appComponent(). The screen-config presenter comes from the component, with its screenId set to SCREEN_ID_ADD_TAX_DOCS, instead of from a static factory. AddPassportFragment gets the same treatment. HelpScreens exposes identificationTexts as a property, and the lookup still passes a missing dictionary entry through as null. DocumentActivity.createIntent now takes title and type. showToastMessage is an extension on Context. The loading launcher's show2 becomes show. withNotNulBinding becomes withBinding. setBackgroundTintRes needs an explicit import. DictionaryEntry, LoadingBottomSheet and BottomSheetLauncher become import aliases of the new types, so the bodies don't need rewriting. PrepayInfoData now lives in the prepay package.

The prepay hand-off is the part that needs the most thought. The old code built one-element or empty id lists from space and taxDebtId, and sent paymentId, paySum and the isUip flag separately. The new PrepayActivity.createDebtIntent takes a single uinData, and I pass it infoData.uinInfo. It also takes a debt type, which I set to DebtType.TAX. This screen only adds tax documents, so that fits, but I should confirm that no UIN result here needs a different debt type. The screen-name argument is now called clickEvent. The comment about building id lists no longer describes anything, so it goes.

The other option was a thin adapter that keeps the old method names and forwards to the new ones. I'm not doing that. It would leave two vocabularies in the codebase, and RenbeLixFragment is already switching outright, so matching it keeps the two screens consistent.

Some behaviour should stay the same and is worth pinning in tests. showErrorMessage should still join the title and the resolved message with a newline, and showErrorDetails should still resolve both resources first. setLoading with cancelable set should show and dismiss the launcher in childFragmentManager. showNumberResult should still replace R.id.container and add the transaction to the back stack. resetForm should leave the field empty with no error. The prepay intent should carry the UIN info, the TAX debt type and the open-from value. Beyond this file, the presenter and any other UinView implementations need checking, so that nothing still calls the old names or depends on the three methods that are no longer overrides.